When the user places the camera pin or the scene pin, the calendar keeps the device's time zone instead of the zone of that place. Event times, the events list and the Next/Previous stepping come out in the wrong local time. Placing a pin should switch the calendar to that place's time zone.

Today `targetCamera` and `sceneTarget` in ShootState are plain vars. Setting either one changes `targetForMode`, the place the ephemeris is worked out for, but nothing tells the time zone to follow. A photographer planning a shot in Beijing from a UTC device therefore sees 12:00 UTC where the place reads 20:00. I could re-resolve the zone at each caller that sets a pin, such as the map, plan links and tests. Those callers are scattered, though, and some would be missed. Custom setters on the two properties catch every assignment. Each setter stores the field first and then calls `TimeZoneResolver.updateTimeZone` with the app context, `targetForMode` and a null callback.

Passing `targetForMode` rather than the value just set matters. When a scene pin is placed while a camera pin already exists, the camera's place still wins. Clearing the camera pin falls back to the scene's place. Which provider is used comes from the "timezoneProvider" preference, so MainActivity has to read that preference into `timeZoneService`. Order also matters in tests. In the satellite transit test, the camera has to be set before a zone is forced explicitly, or the pin's resolved zone would override UTC. Tests should pin down two things. Tiananmen on a UTC device should give "Asia/Shanghai" and an hour of 20. A placed camera with a stub Bing service should get its zone from that service.